The result list binding still uses the old generic view names (rootLayout, actionView, headerText). These no longer match the names that describe each view's role, which the sibling bindings are also moving to. It should use the new names while behaving exactly as before.

The constructor clears the lookup tags on five views: rootLayout, actionView, actionText, headerLayout and headerText. executeBindings then sets the click listener on four of them, actionView, actionText, headerLayout and headerText, whenever mDirtyFlags & 0x3 is non-zero. The ListDetailBinding2 fields are probably being renamed alongside this. So I rename here as well: rootLayout becomes footerLayout, actionView becomes containerLayout and headerText becomes moreText. actionText and headerLayout keep their names. The flag handling does not change, so the first pass after invalidateAll still applies the listener, even a null one.

The risk is binding the wrong view. I still need to check that each renamed field in ListDetailBinding2 is assigned from the same bindings index as the field it replaces. Otherwise a listener would silently land on the wrong widget. footerLayout must only have its tag cleared and must not get a listener, exactly as rootLayout did. A test should check that all five tags are null after construction. It should also check that setting the listener reaches containerLayout, actionText, headerLayout and moreText, and not footerLayout.